The black-list view model does not read like the rest of our view models. It posts LiveData values through an unclear `m(...)` call, subscribes local work through `RxTasks.subscribeWithErrorHandling2`, and reaches the database through `LocalDb.provider.get().roomDao`. None of these match the accessors other code uses for the same things, so the file is hard to read and likely does not build against the current helpers. I want it to use the standard LiveData, RxTasks and LocalDb calls. Paging, loading and failure behaviour for both the server and local branches must stay exactly as they are.

This view model has two branches for each operation: a server path and a local path. Loading the list on the server side posts `PageData(page, it!!)` to `blackListResult`. The local side loads rows for the current user through `loadLocalBlackList` and posts them to `searchResult`. On failure it resets `searchResult` to an empty first page. The black action works the same way: the server path posts `Pair(type, targetId)` to `actionResult`. The local path sets `isLoading` by hand, removes the row with `removeByUserAndTargetRoom`, then clears `isLoading` and posts either the pair or the failure tip to `onErrorAction`. Search wraps a single server result as a one-item first page, or looks the room up locally with `findByUserAndRoomNumber`.

The logic is fine. The trouble is the names it calls through. Every LiveData write goes through `m(...)`, which is an unclear name. Local subscriptions use `RxTasks.subscribeWithErrorHandling2`, and the DAO comes from `LocalDb.provider.get().roomDao`. The sibling view models being brought into line at the same time show the pattern. The country view model moves from a type called `a0_2` with `m(...)` to `MutableLiveData` with `setValue`. Other files move to the ordinary OkHttp and property-style names. So this file should do the same. It should call `setValue` on the LiveData, `RxTasks.subscribeWithErrorHandling` with the same three arguments (emitter body, success, failure), and `LocalDb.getDatabase().getRoomDao()` for the DAO.

I will only rename the calls and not restructure anything. I could fold the three local branches into one shared helper, or move the hand-set `isLoading` into `subscribeHttpLoading`-style handling. Either would change behaviour that observers rely on. For example, the local search clears `isLoading` after posting the result, and the local action clears it before posting. The goal is readable, buildable code with identical semantics, so the structure stays put and only the call sites change.

One thing to check is threading. I am treating `m(...)` as a plain synchronous set, which is why `setValue` is the replacement and not `postValue`. `setValue` must run on the main thread. The callbacks from `subscribeHttpResult`, `subscribeHttpLoading` and the RxTasks helper probably deliver on the main thread, but I still need to confirm that `subscribeWithErrorHandling` observes on the main scheduler. If it does not, these writes would throw. I also need to confirm that `subscribeWithErrorHandling` takes the same lambda shapes as the old name. It has to pass an `ObservableEmitter` into the body and the emitted list or Boolean into the success callback. I also need to confirm that `getRoomDao()` returns the same DAO type with `findByUserId`, `removeByUserAndTargetRoom` and `findByUserAndRoomNumber`.

The edge cases stay exactly as they are. `it!!` on a null server body still throws. Emitters still skip `onNext` after disposal. A missing local room still produces an empty list rather than an error, so the success path runs. Every local failure still resets to an empty first page or clears `isLoading`, so the spinner never sticks. Other call sites in the project that use `m(...)`, `subscribeWithErrorHandling2` or `LocalDb.provider` probably need the same treatment, and I should search for them.

Tests should pin down the observable outcomes. Loading page N locally should post `PageData(N, rows)`, and a failing local load should post `PageData(1, empty)`. A local black action should toggle `isLoading` true then false and post `Pair(type, targetId)` on success or the failure tip on error. Local search for a missing key should post an empty first page with `isLoading` false. A server search should post a one-item first page, or an empty one on failure.